The Robolectric job tests leak state into each other. After one test reaches Home as a logged-in user, a later test that launches the app can still see that user. This is why the EULA test and the other job tests depend on run order. Each test should start from a clean database.

EulaJobsTest works against DBInitializer, which keeps its database helper in a static field. Robolectric gives every test a fresh application and fresh files, but the static helper outlives them. Its open connection still points at the previous test's database, so the next launch finds the earlier user. For a test about a user who has not yet accepted the EULA, that means the test can pass or fail depending on which test ran before it.

I want one shared fix, not cleanup code copied into each class. A JUnit rule built on ExternalResource, placed in JobSteps, can call DBInitializer.getDbHelper().close() in after(), and every job test class adds it as a field. I prefer a rule over an @After method because SessionJobsTest already has its own @After. To pin this down, running the tests in any order should give the same results, with no user carried over between them.